ClientImageBinder does not build against the public Picasso library. It imports a Transformation type from an unrelated imaging package and calls single-letter methods on the Picasso RequestCreator that the published API does not have. Image loading with transformations, corner rounding, aspect scaling and resize-on-draw should compile and behave as before, using only Picasso's public API.

Right now the binder takes Transformation from imaging.Transformation and calls builder.r(...) for the circle transform and for RoundedCornersTransformation. In the pre-draw listener it calls request.a() for SCALE_ASPECT_FILL, request.b() for SCALE_ASPECT_FIT, and request.p(width, height) before into(v). The public RequestCreator exposes transform, centerCrop, centerInside and resize instead, so these calls cannot resolve. The mapping is clear from context: a transformation goes to transform, fill is a center crop, fit is center inside, and the two measured dimensions go to resize. I am changing the import to com.squareup.picasso.Transformation and renaming the calls, with no change in behaviour. That includes the existing IllegalArgumentException handling around resize and into, which keeps logging and dropping the load.

Other things need the same update. AvatarImageBinder.circleTransform and RoundedCornersTransformation probably implement the old imaging.Transformation and now have to implement Picasso's interface, or transform() will not accept them. A test should check that the fill aspect gives a center crop, that fit gives center inside, and that the resize uses the view's measured size.